The settings screen code and its view model refer to the recording states as RecordingState2.NothingState, LoadingState and SuccessState, but the state class only offers them as Nothing, Loading and Success, so those callers fail to compile. Kotlin callers also need to read the quick-settings preset, the record-audio flag and the camera quality straight from a success state, and today they can't. The state class should answer to the names its callers use and expose those three values. Its behaviour should not change: equality, hashing, copying, the singletons, and the private constructor that limits which subclasses exist.

RecordingState2 is an abstract Java class with a private constructor, so only its nested classes can extend it. Loading and Nothing are stateless singletons. Each has a private constructor and a public static INSTANCE, and their equals is just an instanceof check against their own type. Success carries the real settings: a @NonNull QuickSettings, recordAudio (which has a setter and is part of equals and hashCode), the floating-button flags, shakeDevice, the countdown and custom-settings states, autoStartFacecam, cameraQuality, and the floating button size and alpha. It also has copy and a static copy$default. Its equals compares fields with Intrinsics.areEqual. It already has getters such as getAutoStartFacecam and getCountdownBeforeStartRecordingState, but nothing returns quickSettings, recordAudio or cameraQuality.

The need comes from the Kotlin side. The settings view model starts its flow at RecordingState2.NothingState.INSTANCE and publishes LoadingState.INSTANCE before it reads the stored preferences. Its comments talk about emitting a SuccessState. Callers also probably want to read state.quickSettings, state.recordAudio and state.cameraQuality to drive the HD/SD radio buttons, the audio toggle and the camera quality picker. None of that resolves against the class as it stands. The two sides disagree on names and on which values can be read.

I could instead rename every caller back to Loading, Nothing and Success. I'd rather rename the nested classes. The callers and their comments already use the *State names consistently. A nested class called Nothing is also awkward from Kotlin, because importing it would probably shadow kotlin.Nothing and make signatures confusing. Java has no type alias, so I can't keep both names, and the rename has to reach everything that uses them. That means the class declarations, the INSTANCE fields, the private constructors, the instanceof checks in each equals, the cast in Success's equals, the constructor, and the return and parameter types of copy and copy$default. I'll also bring the class comment in line with the new names.

For the missing values I'll add getQuickSettings, marked @NonNull to match the field, plus getRecordAudio and getCameraQuality. The bean-style get prefix is the important part, because Kotlin turns those into the properties quickSettings, recordAudio and cameraQuality. The setRecordAudio that copy's comment already mentions should pair with getRecordAudio to give a mutable Kotlin property, so it stays mutable. The existing warning that recordAudio feeds hashCode still applies, and a new getter doesn't change that.

Some details need care. The singletons remain Java classes, not Kotlin objects, so Kotlin has to write .INSTANCE, which the view model already does. Equality for LoadingState and NothingState stays type-based, so LoadingState never equals NothingState. copy still builds a new instance and shares reference fields, so setRecordAudio on a copy leaves the original alone. Other code probably still uses the old names, such as `is RecordingState2.Success` checks or Java that calls copy$default, and that needs a look across the project. Anything reflective or serialized by class name would also break silently, so that is worth checking.

A test should pin down four things. First, LoadingState.INSTANCE and NothingState.INSTANCE equal themselves and not each other. Second, a SuccessState built with given arguments returns exactly those values from getQuickSettings, getRecordAudio and getCameraQuality. Third, two SuccessState objects built from the same arguments are equal and have the same hash code. Fourth, after calling setRecordAudio on a copy, the original's getRecordAudio is unchanged and the two are no longer equal.